Across the app's fragments and view binders, view lookups still cast the result of findViewById to the field's type by hand. These casts are noise and trigger redundant-cast warnings, and they should go everywhere without changing how any screen behaves.

In FloatingCommentsFragment.onCreateView I inflate the layout and assign mTitle, mCloseBtn and mEditText with explicit casts to TextView, ImageView and EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the casts add nothing. The same pattern repeats in the other fragments and ViewHolder constructors, so I clean them up together as one consistent sweep instead of leaving some files mixed.

Behaviour stays the same. The inferred call still does an unchecked cast, so a wrong view type in the layout fails at assignment much as before. The rest of the method, setting the title text and wiring the close listener, is untouched. I only need to confirm the compile SDK is new enough for the generic signature, which the build probably already uses. No new test is needed beyond the screens inflating and binding as they do today.